Null checks on parameters in SelmeNixHelper are made through a helper with an unclear name, Ob.j_2.f, that takes the parameter name first and the value second. The same holds in neighbouring classes. Anyone reading or debugging this code has to guess what the helper does and what order it expects. These checks should go through the standard Kotlin runtime null check, named plainly, with the value first and the name second. The behaviour stays the same: passing null still fails, and the parameter is named in the error.

SelmeNixHelper guards some parameters with Ob.j_2.f(name, value). These are directoryServerId, directoryServerPublicKey and sdkTransactionId in one constructor, and cardAccountRangeRepositoryFactory in another. There is also a loop over override entries that checks keyName under the label "v1" before building Fa.h0_2 entries. The helper's name says nothing, and its name-then-value order is the reverse of the Kotlin runtime's checkNotNullParameter. That makes each call easy to misread. Other classes have the same pattern: CallbackAdapter, OpenUrl, RalleRenState, Uuid and the lambda classes. Alongside Ob.j_2.f they use Ob.j_2.a for equality and Ob.j_2.k for uninitialised properties.

I mean to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name), and in the other files areEqual and throwUninitializedPropertyAccessException. One option is to keep Ob.j_2 and just rename it. But it is a thin shim over behaviour the runtime already provides under names readers recognise, so pointing at the runtime removes a layer rather than adding one. Each call's arguments must be swapped, and every name string must carry over exactly: "v1", "directoryServerId" and so on. Those strings appear in the exception message. In this file I add the Intrinsics import and change the four constructor checks and the one in the loop. Nothing else changes, and the field assignments stay as they are.

Before deleting Ob.j_2, I need to check whether any caller still uses it. Tests should check that passing null for each guarded constructor parameter still throws, and that the message names that parameter. They should also check that the override loop still puts each entry under a key built from keyName and keyFlag.